The model class returned from VAST tag loading is named `AdBreak2`. That name is unclear and does not say that the object holds a parsed VAST response. The loader, parser, callback and ad manager should all use a type named `VastResponse` instead, so the ad pipeline reads clearly and stays consistent.

Today `VastAdLoader` keeps its result in an `AdBreak2` field. Its anonymous `VastParser.AdTagLoader` resolver's `loadAd` fetches the tag, hashes the XML with `NetworkUtils.sha256` to catch revisited tags, and returns an `AdBreak2`. The name says nothing about the role of the object, which is the result of parsing one VAST document, wrappers included. I am renaming the type to `VastResponse` everywhere and not adding a new wrapper class. A wrapper would only duplicate the model and force conversions at each boundary.

This is a type rename only, so fetching, hashing and loop detection keep working as before. Everything that refers to the type must change together: the `AdTagLoader` interface signature, `VastParser.parse` and `loadWrappedAd`, the typed null casts passed to `setAdBreak`, `VastCallback.onAdLoaded`, and the `msg.obj` cast in `AdManager`'s handler. The model file itself and any remaining references probably need a look too. A compile is the main check. A parse test should confirm that a wrapper chain still resolves to a `VastResponse` whose `selectSource` returns an ad.